When the startup token check fails outright, for example with no network, the welcome screen just sits there forever because the error is only logged. A failed check should be treated like a refused token: the app should open the login screen instead of hanging.

In WelcomeActivity, when a userid and token are stored, I call NetWork.getInstance(this).api.checkToken(userid.toInt(), userToken, ...) and the welcome screen stays up until the Observer answers. The success path decides where to go. The onError override only logs the throwable with Log.d, so a network failure leaves the user stuck on the welcome screen with nothing to do. Retrying is possible, but with no network it would just loop. Going to the login screen matches what already happens when there are no stored credentials: start LoginActivity, then finish(). Inside the anonymous Observer, `this` is not the activity, so I use this@WelcomeActivity for the Intent. I also update the comment so it says the screen waits until checkToken answers or fails.

For the test, I take down the /sms/checkToken endpoint while a user is signed in, launch WelcomeActivity, and assert that the next started activity is LoginActivity. The same test file also covers loading states ending after failed sendcode, login and /my/set requests. Those depend on changes in other screens, and I still need to look at those screens.